The coroutine task classes such as SalaryTask take their continuation as an opaque `d2.ContinuationCallback` rather than the standard Kotlin continuation type. That forces extra wrapping whenever a task is invoked, and the signatures are hard to read. These tasks should accept and pass on the ordinary Kotlin `Continuation` directly, so calls from Kotlin coroutine code line up without adapters.

Right now SalaryTask's constructor and its `copy` override take a `d2.ContinuationCallback`. The constructor passes it to `super(continuation)`. `copy` rebuilds the task with the same runner, salary and kind. The base SuspendTask is moving to `kotlin.coroutines.Continuation` in its constructor, its abstract `copy` and `create`. Its `invoke` will cast the incoming object directly and no longer go through `d2.c_2.of`. `SalaryRunner.save` is also switching to take a `Continuation`. Every subclass has to follow, or the override of `copy` no longer matches and the code won't compile.

So in SalaryTask I import `kotlin.coroutines.Continuation` and retype the constructor parameter and the `copy` parameter. The body stays as it is: `copy` still ignores the receiver and carries `kind` across. The sibling tasks need the same edit, including SalaryProduceTask, TimePickerCallback, CalendarLoadTask, PageChangeEffect and TimeSourceLambda. Callers that construct these tasks probably also need a look for leftover `d2` wrappers. A test should check that launching a salary save with each kind still writes the row, and that a suspended save resumes through the same continuation.